When the server pushes a StatusChange notification, for example after a high-risk self check puts the user under observation, the home screen keeps showing the old status ("You are safe"). It only updates once the user leaves and reopens the screen. The open home screen should pick up the change and show the new status without any action from the user, because a stale status on that screen is misleading. The contacted count in the home header should also always show the view model's current value.

Today HomeActivity loads the dashboard through homeViewModel.getDashBoardData() when it starts, and then nothing refreshes it. A StatusChange push reaches the Firebase messaging service, but nothing in the activity reacts to it, so the dashboard fragment keeps the status it first loaded. I expect the notification handler to send a local broadcast for that action under BROADCAST_UPDATE_STATUS, but I still need to confirm that.

The push only says that the status changed; it does not carry the new status. The dashboard response already includes the user's status, so on the broadcast I reload the dashboard rather than parsing the push or adding a separate status call. I use LocalBroadcastManager because the signal stays inside the app. I register the receiver in onCreate and unregister it in onDestroy, next to the shared-preference listener, so it cannot outlive the activity. A push that arrives while the activity is in the background still triggers a reload, which costs one fetch and is acceptable.

The layout now binds tvContactedCount to the view model's contactedCount LiveData. That binding only updates the view if the binding has a lifecycle owner, so I also set binding.lifecycleOwner to this. Tests should cover two cases. First, after a high-risk self check and a StatusChange push, tvUserStatusText changes from "You are safe" to "You are under observation". Second, the existing contacted-count test should check the displayed tvContactedCount text instead of the LiveData value, so that it covers what the user actually sees.